The withdraw result page, which runs the new-flow withdraw request on open, has to move to the withdraw contract and presenter now that they live directly under the main module rather than in its mvp sub-package. The presenter also serves more pages now: the new withdraw page and the red-envelope guide pages. Its generic "result" and "error" callbacks no longer say which request finished. The page should receive callbacks that clearly belong to the new-flow withdraw. Its behaviour must stay the same: show content on success, and show a retry dialog on every failure.

Today NewWithdrawResultActivity imports WithdrawContract and WithdrawPresenter from the mvp.contract and mvp.presenter packages and implements WithdrawContract.View. In initView it calls presenter.newFlowWithdraw(), and the presenter reports back through showResult(BaseBean) or showError(Throwable). On error, a ConfirmDialog shows the error message with a retry button, and the button calls newFlowWithdraw again. On success, contentLayout becomes visible and a WithdrawResultPopup is posted, anchored on countdownView.

The contract and presenter are moving to com.ralrobex.module_main.contract and com.ralrobex.module_main.presenter, so the imports have to follow. The same presenter now also drives the cash-out list and WeChat binding for NewWithdrawActivity, and it backs both red-envelope guide activities. With one pair of showResult and showError methods for every call, a page cannot tell which request a callback belongs to. Every page that uses this presenter is moving to WithdrawContract.View2, so I am switching this page to it as well. I rename the two callbacks to showNewFlowWithdraw and showNewFlowWithdrawError, and I update the comment in initView so it names them. I am not adding request-type checks inside the old generic methods, because that would push the branching into every view.

The method bodies stay as they are. The retry dialog can still appear once per failure, and every retry sends the same request again. Tapping retry while a request is still in flight could therefore send a second request, and that is unchanged by this move. I still need to check whether View2 gives defaults for the callbacks this page does not use, such as the cash-out list and WeChat binding ones. If it does not, this page must provide empty overrides or it will not compile. I also need to check that the presenter really calls the renamed methods.

A Robolectric flow test with a stubbed server and a controlled computation scheduler should pin down three things. A failed new-flow withdraw shows the dialog with the server's error text. Tapping retry issues the request again. A successful response makes the content visible and brings up the result popup.